In PrintUtil, the logging methods o and e each keep a throwaway local holding the SystemUtil instance. That local is only used once, to read the channel meta-data. The code should be tidied so the intent reads directly. Output to stdout/stderr must stay gated by the channel value exactly as it is today.

Right now o and e both call SystemUtil.getInstance(context) and store the result in _sys. They then call getAppMetaData(UMENG_CHANNEL_KEY) on it and hold the result in _value. That value gates whether msg goes to System.out or System.err, depending on whether its trimmed form equals UMENG_CHANNEL_VALUE. The _sys local adds nothing, and it is part of a wider cleanup of single-use temporaries across the utility classes. I'm chaining the call and keeping _value, because _value is used twice: once for the null check and once for the trim comparison. Inlining it as well would mean a second manifest lookup.

Behaviour stays the same. It is still a lookup on every call, as the Javadoc notes, and the null check still comes before trim. Caching the meta-data would be a separate change. A test should confirm that with the matching channel value, o prints to stdout and e prints to stderr. With a null or different value, both should print nothing.